The launch runner's simulated process restart does not behave like a real kill-and-relaunch. Only the main Room database is closed. The secondary database, the app's other process-wide singletons and the image loader carry over into the "new" process. Application.onCreate never runs again, and the old lifecycle callbacks stay registered. So bugs that only show after a real process death go unnoticed or look different.

Separately, when a long press opens a dialog or popup, the key-up is still delivered as a normal key-up. It should be cancelled the way the system cancels it.

Today `restart()` pops all screens, clears `pickerCaller` and calls `HostServices.destroyAll()`. It then closes whatever sits in `AppDatabase.INSTANCE`, calls `StandInPlaylistLoader.reset()` and goes straight to `startApp`. That is only part of a process death. `AppDatabase` also has a `SECONDARY_INSTANCE` that stays open and stays cached. The app's lazily created singletons, each held in a static `instance` field, survive with their state, and so does Glide. The application object is reused without `onCreate` being called again, so whatever `onCreate` sets up never gets rebuilt. Worse, the callbacks it registered with `registerActivityLifecycleCallbacks` in the first run remain in the list. If I simply called `onCreate` again, every callback would fire twice.

My plan is to tear the process down more completely, then start it in the order Android uses. First I idle the main looper, so any work posted by the screens and services just destroyed runs before the databases close under it. Then I close whatever sits in both database fields. Next I null each singleton's static field by reflection, working from a fixed table of class name and field name pairs. Some of the names in that table are short and unclear, so the table needs a check against the real classes. After that I call `Glide.tearDown()` and empty `Application.mActivityLifecycleCallbacks` through reflection.

For the new process, `StandInPlaylistLoader.reset()` stands in for the manifest providers such as WorkManager, so it has to run before `application.onCreate()`. Only then comes `startApp`. I still keep the same application object, since Robolectric provides a single one. That is why clearing its callback list is the part that makes it act like a fresh object.

A table of reflective field names is brittle, but it is the honest option. Each of these classes creates its instance on first use and none offers a reset, and adding test-only reset methods across the app just for the runner is worse. A missing class or field makes `Class.forName` or `getDeclaredField` throw, which fails the run loudly. That is better than a singleton silently leaking across the restart. Setting a field that is already null is harmless, so singletons that were never touched need no special case. I also want to check that `StandInPlaylistLoader.reset()` does not recreate any of these instances before `onCreate`, and whether other singletons exist that should go in the table.

The key handling is a separate fix in the long-press path. The runner sends the down event, then the repeated long-press event, then the up event, all to the same `window`. A long press can open a dialog or popup that takes focus. On a device the up event then arrives at the original window with `FLAG_CANCELED`, so the view there must not treat it as a click. Before building the up event, I compare `frontWindow(activity, true)` with `window` and set `FLAG_CANCELED` when they differ. The event still goes to the original window, because that window received the down.

Tests should cover several things after a restart. Each listed singleton and both database fields start out null before `onCreate` rebuilds what it needs. Glide is freshly initialised. An activity lifecycle callback registered in `onCreate` fires exactly once per event. Stored files, preferences and the database file are still there. For keys, a long press that opens a dialog should deliver a cancelled up event to the first window, and no click should reach it. A long press that opens nothing should still deliver a normal up event.